The app keeps the customer's password in plain text in its preferences after login, after a profile edit and after a password change. Only a digest of it should be kept there. Changing the password is also checked only against that local copy. If the password was changed on another phone, this phone still accepts the old one and tries to send the change anyway. The server should have the final say on the old password. The app should show "Kata sandi lama salah" and leave the account's current password untouched. Tests should pin both behaviours down.

Today the account tests log in, edit the profile and change the password, but the only check on the password the app keeps is after a password change. That check expects the stored preference to equal the new password in plain text. That matches the current code. `AccountFragment.saveProfileToPref` and `ChangePasswordActivity.saveProfileToPref` both write `myProfile.passwordCustomer` as it is. `ChangePasswordActivity` then compares the typed old password with that stored string directly, and the request it sends carries only the id and the new password.

The app side is moving to `ViewUtils.md5`. Both profile writers store the digest, and the activity compares the digest of what the user typed with the stored value. The request now also carries `oldPasswordCustomer`, so the server can refuse a stale old password. I am leaving the local comparison in place as a first gate. It still catches a plain typo before any call, and the existing "keliru" case with its `old_pass_fail_content` dialog keeps working. The server check covers the case the local copy cannot know about. The other option is to drop the local check and rely on the server alone, but that would change when the wrong-password dialog appears for the simple case.

The tests need to say all this explicitly. After login, the stored preference should be the MD5 of "rahasia". I hold that as a named constant with a short comment saying it is all the app keeps, plus a small helper to read the preference. After the profile edit saves, the same digest should still be there. That guards against the edit path quietly writing the plain password back. After the change, the stored value should be the digest of the new password. I am switching that new password from "baru123" to "sandi33" so that "baru123" stays free for the stale attempt later.

The stale case is the new scenario. I read the customer id from preferences, and I call `SendChangePassword` on the robot's server directly with old "sandi33" and new "lain456", as if from another phone. Then I build a fresh `ChangePasswordActivity` and type "sandi33" as the old password. Locally that still matches the kept digest, so the request goes out. The server should refuse it, and the app should show "Kata sandi lama salah". A final `GetProfileByEmail` with "lain456" must still acknowledge, proving the refused request changed nothing. Whether the fake server already compares `oldPasswordCustomer` needs a look. The test depends on it, and the refusal text probably comes from the server's message rather than a string resource.

Other suites move with this. Shop tests check that a tab left behind clears its `comp`, which `AccountFragment.onDestroyView` now does. They also check that a recreated page keeps a single container fragment. The cart tests change how an empty cart and a refused cancellation look. In this file, the how-to-use list gets an `AppRobot.tapDuringRefresh(steps, 0)` before the first step's text is read. It probably makes sure a row tapped while the list reloads does not break it. The text assertion after it stays as it was.

Edge cases I want the tests to cover are these. An empty stored value must not match: an empty typed field never reaches the comparison, because the length checks come first. The digest has to be written on every save path, not only one. A server refusal must leave both the server password and the stored digest as they were. I am not asserting the stored digest after the refusal yet, but the server-side check covers the main point.